The SDK builds its error results from bare numbers such as 4105, 4099, 61446 and 4109, spread across many call sites. A reader cannot tell what each number means, and a mistyped number would go unnoticed. Every such call site should name its code, so that callers get the same values but the meaning is plain and consistent in the source.

In MashupMessageUtil, three methods fall through to an else branch that hands the handler, via HandlerDelegator.delegateEventHolder, an HSPResult.getResult("LOGINSERVICE", 4105) with no extra value. That 4105 means "not logged in", but nothing in the line says so. Other classes do the same thing: 61446 for missing launching information, 4097 and 4098 in HttpManager for connection failure and timeout, 4099 for invalid parameters. I want every one of these to refer to a named constant in HSPResultCode, nested in HSPResult. A local constant in each class would also work, but it would scatter the same meanings over many files. One enum-like holder next to HSPResult keeps a single source of truth and lets the compiler catch typos.

For this file the edit is an import of HSPResult.HSPResultCode and a swap of the three literals for HSP_RESULT_CODE_NOT_LOGIN. The category string and the null extra stay as they are. getResult probably needs an overload, or an adjusted signature, that accepts the code type, and I still need to check that. The key thing a test should confirm is that the numeric code reaching the handler is still 4105, so behaviour stays identical. The same check applies to each constant used elsewhere: 61446, 4097, 4098, 4099, 4109 and 1.